ShareTest's link-detection test also asserts that a Facebook sharer link is not recognised until the Facebook SDK has started. That startup is an analytics concern. The share test should cover only link-to-type detection, and the Facebook case should be checked where the SDK is actually started.

The test in ShareTest checks that TShare.getType maps links to their share types: a twitter share URL to TWITTER, whatsapp to WHATSAPP, mailto to EMAIL, tel to PHONE. It checks that a plain twitter profile link gives null. It also asserts null for a facebook sharer URL, and the test name says Facebook is found only once its SDK is started. So the assertion depends on global state, namely whether FacebookSdk is initialised. That makes it order-sensitive and off-topic for a link-mapping test. The new AnalyticsTest launches with a Facebook_Analytics_Id, checks that FacebookSdk is initialised with that id, and asserts that the sharer link then resolves to TShare.FB.

I'm dropping the Facebook null assertion and renaming the method to shareTypeIsFoundByLink, so it describes what remains. I'm not keeping a "before SDK start" null check, because whether the SDK was already initialised by an earlier test in the same run is not something this test controls. The other assertions stay as they are.